Sprite loading can end up with partly filled frame tables or compressed pixel data. Reads from the resource stream may return fewer bytes than asked for, and the rest of each array stays zero. This corrupts sprites. Each array should be filled completely, or loading should fail.

Sprite currently loads its data with InputStream.read(byte[]) into widths, heights, xOffsets, yOffsets and the compressedData buffer. The return value is ignored. InputStream.read is allowed to return fewer bytes than the array length, and on some stream implementations it probably does this with resource streams. When that happens the tail of the array stays zero, and every later read is misaligned against the file layout. The result is garbled frame sizes, offsets and pixels.

I could write a loop that keeps calling read until the array is full. Wrapping the stream in DataInputStream and calling readFully is shorter and does the same job. It also throws EOFException on a truncated file instead of failing quietly, and the existing exception handling will catch that. DataInputStream adds no buffering of its own, so a fresh wrapper per call consumes nothing extra from the underlying stream. The per-frame offset reads that follow still need a look. The same short-read pattern appears in ScrollingMap's tile loading and GameCanvas's sound loading, so those get the same treatment. A test should feed a stream that returns one byte per read and check that the sprite metadata comes out intact.